When an assessment's details cannot be found, AssessmentDetailsActivity goes through the stored terms one at a time and requests each term's assessments until the assessment turns up. The step that picks the next term and requests it is written out twice in the broadcast handling: once for starting the search and once for moving on after a miss. The two copies are already drifting apart in their comments. They should behave as one search step, so that a future change to how terms are tried cannot end up applied in only one place. What the user sees should not change.

Today the receiver in AssessmentDetailsActivity handles two points of the search. The first is after the terms update. There it loads mTermsList from the SQLite handler if the list is null. If the list is non-empty, it takes the last Term, creates an UpdateActivity, calls UpdateElem with ASSESSMENTS for that term, and then removes the term from mTermsList. If the list is empty, it shows a Toast with NOTIFICATION_DEPRECATED and dismisses mProgressDialog. The second point is after an ASSESSMENTS update that belongs to this screen, meaning mTermsList is non-null. If the assessment is still missing, it runs the same block, line for line. The only differences between the two copies are their comments: one explains the back-to-front order and says no term is stored, the other says every term has been tried.

I'm moving that block into one private method on the activity, searchNextTerm, and calling it from both places. Only this screen uses the search, so a private method on the activity is the narrowest home for it. Pulling it into a helper class would mean passing the context, the dialog and the list around for no gain. I'm keeping the behaviour exactly as it is: the back-to-front order, taking the term with get(size()-1) and then calling remove(semestr), creating a fresh UpdateActivity from getApplicationContext(), and the same toast and dismissal. The two comments become one doc comment that covers both cases, because "no term stored" and "no term left" lead to the same outcome. The Polish "sciagnij oceny" comment stays as it is.

The method relies on mTermsList being non-null. Both call sites already guarantee that. The first assigns the list just before the call. The second is guarded by mTermsList != null. So I'm not adding a null check inside the method, but I should keep that precondition in mind if it is ever called from elsewhere. No other file needs to change for this. The similar cleanup in TeacherAssessmentsActivity follows the same spirit but is independent.

A test should check the behaviour from the outside. With several stored terms and the assessment never found, ASSESSMENTS should be requested once per term, from the last to the first. After that the NOTIFICATION_DEPRECATED toast should appear and the progress dialog should be dismissed. With no stored terms, the toast and dismissal should happen straight after the terms update. When the assessment is found part-way through, no further term should be requested.